Videos saved by VideoDownloader, whether to the media store or the cache directory, get a useless file name. The timestamp and extension never make it into the name, so files can end up nameless, lack an extension, or clash. Saved files should be named from the download time plus the proper extension, prefixed with the title when one is given.

Both saveToMediaStore and saveToCache build the name by passing the current time and the extension to QfqStringUtil.format. The format string is empty, so the time and ext (or type) arguments are probably ignored and the result is an empty string. When a title is present the name turns into just the title plus an underscore. Without a title it is empty. Either way the extension is gone, so players and the media store probably cannot tell the type, and two downloads with the same title write to the same name. I'm putting "%d.%s" in both places so the long timestamp and the extension give a name like the time followed by a dot and the extension. The existing title prefix logic stays as it is.

Someone still needs to check that QfqStringUtil.format follows String.format semantics. In particular %d has to accept a long. If ext or type already begins with a dot, this would produce a double dot, so the callers need checking too. A test should pin down the generated name both with a title and with an empty title.